Several list adapters each carry their own private copy of the same small loop. It counts how many entries in a mixed list of media and ad objects are real media. MediaListAdapter2 has one called mediaCount, and the audio, hidden-audio and document adapters have near-identical versions. The duplication invites drift whenever the "is this a media entry" rule changes. I want one shared way of counting media entries, used by all of these adapters, with the select-all icon behaving exactly as it does today.

In MediaListAdapter2, the two selection-toggle paths compare CV_Home_Video_Folder_Activity.selectedMedia.size() against mediaCount(). mediaCount() walks items and counts instances of Model_Media, so ad entries mixed into the list are left out. When the two numbers match, the select menu item switches to ic_select, and otherwise to ic_unselect. HiddenAudioAdapter, AudioListAdapter2 and MediaListAdapter each have their own private method doing the same count, named countAudioItems in HiddenAudioAdapter and countMediaItems in the other two.

I'll put one public static helper, countMediaItems(List<Object>), in MediaUtils. That class already holds process-wide static helpers, so it needs imports for List and Model_Media. Then I'll delete the private copies and call the helper with the adapter's items at every site. Another option is a shared base adapter. That is heavier, though, and these adapters already extend RecyclerView.Adapter with different view-holder setups, so a plain static function fits better. Passing items explicitly keeps the helper free of adapter state.

Behaviour should not change. The helper uses the same instanceof Model_Media test over the same list, so the equality checks decide the icon exactly as before. The empty-selection branch that ends selection mode is untouched. Each adapter's items field must be typed compatibly with List<Object> for the call to compile, and that probably holds, but it needs a check in each adapter. A unit test for the helper should cover a list with no ads, a list mixing ads and media, and an empty list returning zero.